The older message-history search list still filters by a numeric "type" plus a room id, and the filter popup opened over it offers that room/type choice. The server's search endpoint now expects a room key with a start and end date instead of a type, and the fast history already filters by date. The older list should work the same way: search all rooms, or the room it was opened for, between a start and end date. When no dates are picked it should cover the last 7 days up to today. Period buttons and date pickers should narrow or widen the results.

Today `HistoryListFragment` holds `filterType` (default 7), `roomId`, `searchQuery` and `searchMode`. When it is created with a room id argument, it stores the id and sets `filterType` to 1. Every page request passes the type, the room id and the search text to `HistoryListRequest`. The class comment describes 7 as "all rooms", but the filter panel's own description calls 0 all rooms and 1 the given room, so the type handling is muddled anyway. The request now has to send `roomkey`, `start_date` and `end_date` as yyyy-MM-dd. The type parameter goes away, so keeping the type model in this list makes no sense. The filter panel is also becoming date-only, so its values coming back are a period in days, two dates and an auto-refresh flag.

I'll replace the four fields with `roomKey` and the date filter state: `days` = 7, empty `startDate` and `endDate`, and `autoRefresh` = true. The room argument then only sets `roomKey`, and an empty key means all rooms. The host probably reads `getFilterType`, `getRoomId`, `getSearchQuery` and `isSearchMode` to fill the popup's item, and calls `updateParams` with what comes back. I could rename all of them and every caller. Instead I'll keep the signatures and have them carry days, start date, end date and the flag, in the same order the panel's item uses (id, title, path, enabled). The names become misleading, so a comment spells out the mapping. Renaming can follow once the host side is settled, and I still need to check how the host builds the item from these values.

The dates are stored empty rather than filled in up front, so "today" is worked out when each load runs, not when the fragment was created. In `load`, an empty start becomes `DateFilterFragment.formatDate(days)` and an empty end becomes `formatDate(0)`. I expect those to give the date that many days back and today, but I need to check `formatDate`. `updateParams` turns null dates into empty strings, so a null also falls back to the default. One more cleanup: when there is no callback, `load` used to fall back to `searchQuery`, which was really the room title. It now uses an empty string, so with no host text the existing empty-text guard skips the request instead of searching for a title. The paging guard and the `PAGE_SIZE` paging stay as they are.

Alongside this, `HistoryListRequest` takes the room key, start and end dates before the keyword and builds the new URL. `DateFilterFragment` drops its date/non-date mode in favour of a flag that only decides whether the auto-refresh choice is shown. The host activity will probably need to open it with that flag off for this list. The flag still passes through untouched.

A test should pin down the default window using the seeded messages: one sent ten days ago, one a minute ago. Searching with no dates picked should list the recent message and leave out the old one. Picking a longer period, such as 30 days, should bring the old one back. Tapping a row should still open the message's history. The test also needs a way into `HistoryActivity` after a real login, since the test can't rely on the app opening it on its own.